The device screen always reports the RIL version as not available, even on phones where the system property holds a real value. The screen should show the RIL implementation string the system reports, so users can see which radio interface layer their phone runs.

Right now, when the fingerprint is usable, the fragment calls readSystemProperty("gsm.version.ril-impl") and drops the result. It then stores NOT_AVAILABLE under deviceRILVersion. The read is already being done, so the fix is to put its return value into the map in place of the constant. I'm not adding a second lookup or a new helper. The comment above the block also says the value is discarded, so it has to be reworded to say the version is stored as getprop reports it.

The edge case is a device with no radio, or where the property is empty or the read fails. Whatever readSystemProperty returns in that case now goes straight to the view. I need to check whether it gives an empty string, null or NOT_AVAILABLE, and handle null if that can happen. A test should set gsm.version.ril-impl to a known string and check that the RIL view shows it.